The UDP idle-state handler casts every incoming message to a heap-specific Netty buffer type and decodes that buffer's whole backing array. Any other ChannelBuffer implementation makes it fail with a cast error. It should accept any ChannelBuffer and decode only the bytes actually received.

Today messageReceived in UdpIdleStateHandler casts e.getMessage() to BigEndianHeapChannelBuffer and builds the string with new String(bufferr.array()). That has two problems. The cast throws ClassCastException if the pipeline ever hands over a direct, composite, sliced or little-endian buffer. And array() returns the whole backing array no matter where the reader and writer indices sit, so a buffer that is a slice of a larger array, or has spare capacity, can leak stale or padding bytes into msg. Those bytes then reach Logger.d and the filtering that follows. My fix is to cast to the ChannelBuffer interface and call toString(Charset.defaultCharset()). That decodes only the readable region and keeps the platform charset the old code used. I'm not switching to a fixed charset such as UTF-8, because that would change behaviour.

The same pattern appears in both UdpIdleStateWithKeyHandler classes, so they should change together. The comment in the solarmanpro one that points back to this handler should still hold afterwards, and the BigEndianHeapChannelBuffer import goes away in each. One behavioural difference matters: toString only reads the readable bytes and, as far as I know, leaves the reader index where it is. A test should pin down the result for a buffer whose backing array is larger than its readable content, and for a non-heap buffer such as a direct one.